The demo triggers for the selfie cam and trivia game do not fire from their own configured trigger values. All three demo types share the light show's trigger setting. Each demo should respond to its own configured trigger, so that selfie cam and trivia can be demoed on their own.

Right now CUEToneLiveData registers three demo triggers: type 2 (light show), type 3 (selfie cam) and type 4 (trivia). Each pairs the type with a resource string, cue_demo_ls_trigger_03, cue_demo_sc_trigger_03 or cue_demo_trivia_trigger_03, and a config value. The bug is that all three calls pass config.getDemoTriggerLightShow(). That looks like a copy-paste slip. The downloaded config model already has separate demoTriggerSelfieCam and demoTriggerTrivia fields with getters, so the fix is to pass getDemoTriggerSelfieCam() for type 3 and getDemoTriggerTrivia() for type 4. I leave type 2 alone.

What still needs a look is how addDemoTrigger handles a null or empty config value. A config that sets only the light-show trigger would now leave selfie cam and trivia with no config trigger. That is probably fine if the resource string acts as a fallback. A test should feed a config with three distinct trigger values and check that each one maps to the right demo type.